The settings balloon in PrinoLiaSettingBalloon is configured and shown through calls with short, unclear names (k0, n0, n, h, m(true), j(true), l(true), s(...), k(true), l = false). Nobody can tell which option each one sets, so the popup's dismiss, margin and arrow behaviour is hard to review or change safely. The code should read in terms of the balloon library's named API, with the same behaviour.

Right now show() registers an overlay-click callback through k0 that calls dismiss(). Then, only if there is an anchorView, it calls n0 with the anchor, an x offset of 0 and a y offset of the anchor's y minus Dimens.instance.dp8, truncated to Int. The builder sets the layout to binding.root, width and height to Int.MIN_VALUE, elevation 2, corner radius 8f, a background color of 0, the CIRCULAR animation and the lifecycle owner. Everything else goes through the opaque members. HomeMenuBalloon builds its balloon with the same pattern, and it is being moved to the named API with the same mapping. So I read n as arrowSize, m/j/l(true) as setDismissWhenTouchOutside, setDismissWhenClicked and setDismissWhenShowAgain, s as setMargin, h as marginRight, k(true) as setDismissWhenOverlayClicked, the property l as isVisibleArrow, k0 as setOnBalloonOverlayClickListener and n0 as showAlignBottom.

This is a rename only, so each value and argument should stay exactly as it is. Order matters in one place: setMargin(dp2) has to run before marginRight = dp5 so the right margin still overrides. I can put setHeight before setWidth, because each sets a separate dimension. The sibling balloons in other classes probably need the same treatment so the codebase stays consistent. A test should pin down three things: the popup closes when the overlay is tapped, it is shown aligned below the anchor with y offset (y - dp8).toInt(), and nothing appears when anchorView is null.